The composable lambda classes in app.ui.compose2, starting with NavigationIcons, are hard to read. They type the composer, the function interface, the composition local and the color scheme with short names whose meaning is unclear. They also call methods such as D(), Q() and k() that say nothing about what they do. I want these classes written against the real Compose runtime and Material types and their named methods. The behaviour for every classId must stay exactly the same. Today, anyone tracing skipping or theming logic has to guess what each call means.

NavigationIcons is a single Function2-style class whose invoke switches on classId. Cases 0 and 1 draw nothing. They check whether the changed flags masked with 11 equal 2, and if the composer reports it can skip, they skip to the group end. Cases 2, 3 and the default follow the same skip test but otherwise draw something. Case 2 loads ic_close through a.a_2.F and tints it with a color read from the scheme local T.a. Case 3 draws ic_drawer, and the default stacks preview components. All of this is written against types named m_2, q_2, V0_2, Q_2 and e_2, with calls D(), Q() and k(). A reader cannot tell that D() asks whether skipping is allowed, that Q() skips the rest of the group, or that k() reads a composition local.

I want to replace those names with what they stand for. The interface becomes kotlin.jvm.functions.Function2. Both m_2 and q_2 become androidx.compose.runtime.Composer. V0_2 becomes ProvidableCompositionLocal and Q_2 becomes androidx.compose.material.Colors. The calls become getSkipping(), skipToGroupEnd() and consume(). The painter local in case 2 gets its real type as well. The control flow, the mask of 11 against 2, the drawable ids, the "btn close" descriptions and the trailing integer arguments all stay exactly as they are. Only the names change.

I could add a helper for the repeated skip check, or fold cases 0 and 1 together since they are identical. I won't do either here. Keeping each branch structurally the same makes the rename easy to review and leaves behaviour untouched. Restructuring can come later, once the names are readable.

Some details need care. The old code imported m_2 and q_2 separately, and both now map to Composer. That leaves a duplicated identical import. Java tolerates a repeated single-type import, but it is worth tidying. The casts from Composer to Composer become redundant and harmless, so I leave them for now. In case 2 the consumed value is cast to Colors and then f() is called on it. That getter name is still unclear and needs a look to confirm it is the intended content color. Several references stay opaque for now: T.a, U0_2.a, a.a_2.F, z4.a_2.f and t_2.a. I won't guess at them in this pass. Comments in sibling classes still mention D() and Q() by their old names, so they probably want updating too.

This cannot be done in one file alone. ScreenContent, VisibilityLambda and DualLambda in the same package use the same opaque types and need the same mapping. That means Function0 for the no-argument actions, ProvidedValue for provided locals, and Shapes and Typography where the theme is built. Whatever constructs these classes or passes them as content probably also refers to e_2 or a_2 and has to follow, so callers need checking across the project.

A test should pin down that behaviour is unchanged. For each NavigationIcons instance, invoking with flags where the mask gives 2 on a skipping composer should skip and draw nothing. For cases 2 and 3 under any other flags, the close or drawer icon should appear with its "btn close" description. The close icon's tint should follow a change to the provided color scheme, because it is read on every recomposition. A classId above 3 should still reach the default branch.